The ConnectionAdapter constructor takes a parameter named ConnectionList, capitalised like a type rather than a variable. This breaks Java naming conventions and makes the code harder to read. The parameter should follow lower camel case, like the adapter's other parameters and fields, with no change in behaviour.

Right now the ConnectionAdapter constructor receives the list as ConnectionList and assigns it with this.connectionList = ConnectionList. The field is already lower camel case, and so are the three listener parameters. Only this one parameter looks like a class name, which is confusing next to the Connection type and the ArrayList<Connection> declaration. The fix is to rename it to connectionList and keep the this.connectionList assignment. The field stays final and the listeners are untouched. Because the parameter is local to the constructor, callers pass it by position and none of them need to change.

CommandAdapter has the same problem, only worse. There the field itself is named OnCommandSendListener, identical to its interface type, and the click handlers call through it. I'm renaming that field, its constructor parameter and every call site to onCommandSendListener in the same pass so both adapters are consistent. No new test is needed because behaviour doesn't change, but the project should still compile and the existing send-click paths should still reach the listener.